BaseActivity's onActivityResult recognises the authentication activity result by a bare 100, and a comment has to explain what that number means. The request code should come from a single shared definition. Then the launcher and this check cannot drift apart, and the intent is readable without the comment.

Right now onActivityResult compares requestCode against a literal 100 and carries two comments explaining that 100 means authentication. When it matches, it clears userIsAuthenticating and fires callbacks only on RESULT_CANCELED. A successful login is left to the token check in onResume. The same number probably also sits at whatever startActivityForResult call opens the authentication screen. If one side changes without the other, the result is silently ignored and userIsAuthenticating stays true. I'd rather reference a named code in the project's shared constants class, C, under ActivityCodes.AuthenticationActivity, than add a private constant here. That way the launcher and this handler share one source, and the redundant "100 is..." comments can go.

The value itself should stay 100. Existing behaviour must not change, and other request codes must not collide with it. I still need to look at where the auth activity is started and switch that caller to the same constant. A test should confirm that a cancelled result under this code still clears userIsAuthenticating and fires the callbacks, and that other codes are ignored.